The help content code leaves streams open. Training-case JSON reads, asset prefetches for icons and story pages, and copying the manual into a cache file all open readers, input streams or output streams and never close them. This leaks file handles and may leave the cached manual incompletely flushed. Every stream should be closed once it has been used, without changing current behaviour.

When the training cases are parsed, a JsonReader is wrapped around the asset input and handed to GsonHolder.gson.fromJson, but the reader is never closed. The prefetch loops call openAsset on each info.ico and on each story file path, which probably opens and returns a stream that the loop throws away. The manual copy does use `use` on the input stream, but it creates the FileOutputStream inline and never closes it, so the cached file may not be flushed before FileProvider.getUriForFile hands it out. All of these leak descriptors.

My fix is to wrap the JsonReader in `use` so the `!!` result is still returned and any exception still falls through to the catch that returns emptyArray(). For the prefetches I call close() right away, since only the fetch side effect matters; it is worth confirming that openAsset returns a Closeable. For the manual I nest `use` on the FileOutputStream inside the input `use`, which closes the output even if copyTo throws. A test should check that the copied manual file is complete and that parsing still returns an empty array on bad input.